The profile screen's avatar-from-camera path has no test. A user who opens their profile, taps the avatar row, and chooses to take a photo should end up with that picture as their new head portrait, with a "修改成功" confirmation shown. Today nothing checks that a real-sized phone photo goes through this path and reaches the server. We want a test that drives the flow end to end, so that regressions in this everyday action are caught.

UserJobsTest already covers editing the nickname and sex on UpdateUserInfoActivity against the stub server. It does not cover the avatar. In that flow, clicking head_layout opens a dialog, btn_take_photos fires a camera intent, and the activity then probably compresses and uploads the result before calling the update-info endpoint. ScoreJobsTest is gaining a takePhoto helper for the lesson upload screen. It writes a 2400×1800 random-pixel JPEG, about 2 MB, to the intent's EXTRA_OUTPUT path and then delivers RESULT_OK. I want to reuse that helper through a static import instead of writing a second fake camera. That way both screens face the same realistic, hard-to-compress photo, not a tiny placeholder that could hide size or decoding problems.

Bitmap creation and JPEG compression need real pixels, so the test runs with @GraphicsMode(NATIVE). Before opening the screen I grant the CAMERA permission on the shadow application. If I don't, the activity may ask for the permission and never launch the camera. nextScreen(profile) supplies the camera intent. After the result comes back I wait with ServerRule.idleUntil for the "修改成功" toast. I then read getMyInformation and check that head_portrait starts with the stub server's url plus "files/". That pins down that the photo was actually uploaded and its stored URL saved, not just that a toast appeared.